The message options menu can be handed a network from the host, which it reads instead of the stored one. This makes the menu's rules depend on whatever network object the caller passes. The menu should always read the stored network for the given network id, so every host gets consistent options.

Right now MessageOptionsViewModel.loadOptions takes an optional NetworkResponse and passes it to the interactor and then to GetMessageOptionsUseCase. That use case picks the passed network over the one getNetworkUseCase returns for networkEid. The fragment builds that object from a Gson-serialized EXTRA_NETWORK argument. PollDetailActivity feeds it poll?.network, which comes from PollTileUiModel. The result is two sources of truth for the network's permissions and flags, and the JSON is carried through fragment arguments. Making the parameter mandatory would keep the split. So I drop it all the way through and resolve the network only by networkEid.

Several other places need to change with it. I remove the view model's parameter and its import. In the fragment I drop EXTRA_NETWORK, its Gson handling and the extra newInstance parameter. I also remove the network field from PollTileUiModel and the argument at the poll detail call site. Whatever fills that field probably needs a look too.

A test should pin down that the use case returns an empty list when the stored network is missing, even if the message exists. It should also check that the rules see the stored network.